Saving a status video reports "Status Saved Successfully" even when the copy fails, and a half-written or empty file can be left behind that later shows up as saved. The user should see success only when the video really was saved, and otherwise get an error and no leftover file.

Today the background copy in ShareVideoFragment opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. Any exception is swallowed by an empty catch, and the method always returns null. Because onPostExecute ignores the result, it always shows the success toast and sends the Message. If a read or write throws, the streams are never closed and the partial destination file stays on disk. The same pattern appears in the other save paths.

I will make doInBackground return destPath only after the copy completes. Both streams go into a try-with-resources, so they close on any path. Using the existing fis as a resource keeps the current shape. The explicit closes inside become redundant but harmless. In the catch I delete destPath so no partial file remains. That may also remove a destination that existed before the failure, so the earlier createNewFile branch still needs a look. onPostExecute checks for null, shows "Something went Wrong Try again", and returns before the success toast and the Message. A test should pin down three things: a failing copy gives the error toast and leaves no destination file, a good copy still gives the success toast, and the Message is sent only on success.